This screen still draws its image through a separate text-helper wrapper, while other screens load images through one shared async image composable. Route this image through that same shared loader so image loading behaves consistently and stays in one place.

Today this block calls TextComposables.asyncImage with the URL, ImageFilter.INSTANCE, MaterialColors.contentAlignment and ModifierSizes.fillMaxSize, then checks previewState to decide on the preview overlay. Other call sites are moving onto AsyncImages.image with the same argument order, so I point this one there too. I keep the filter, alignment and modifier arguments unchanged rather than switching the filter to a ContentScale constant like some other sites, because this one passes its own filter and alignment on purpose.

The two trailing ints have to match the shared composable's parameter layout. The defaults mask goes from 414 to 158, which drops the default bit for the ninth parameter, the modifier. That is right, since fillSize is always passed. The changed mask goes from 807075840 to 102432768, to follow the same layout as the other migrated sites. A test should check that the image still fills the box with the given alignment and that the preview overlay still appears only when previewState is true and previewUrl is not null.